In GameScreen, the fields that hold career state carry generic or misleading names. chosenSlot is the rider the player picks, actionCount is the race number within the season, costTable holds season points, and autoIndex is the career's rider. The tests read these fields directly, and the names hide what each assertion checks. I want career-related fields named for what they mean, with the tests reading just as clearly.

The save test walks through a career. It picks the second rider by tapping RIGHT until chosenSlot equals 1, runs one race, and then checks that actionCount is 1. It snapshots costTable as the season points, restarts, and compares autoIndex, actionCount and costTable on the new screen. The behaviour is correct, but a reader has to decode each name. The comment near the screen-35 branch shows the same problem: it talks about autoMode and a pending redraw, when the branch actually means "in a career, and the season is finished."

I'm renaming these fields in GameScreen to say what they mean: playerRider, careerRider, seasonRace, seasonPoints, raceIndex, inCareer and seasonOver. The stat counters get the same treatment. I'm not adding accessors or changing the types, because the tests already reach the fields directly and through reflection. The reflective lookups use string names such as "costTable", so the compiler won't flag them. Every get(..., "costTable") call has to become "seasonPoints", or the test fails only when it runs. The codes, menu and race tests also touch actionCount and activeIndex and need the same edits. baseCosts keeps its name for now. The save test should still pin down that the rider choice, the race count, the credits, the points and the lap times all survive a restart unchanged.